ProductItem relies on helpers with unclear names, y9.c_2 and y9.b_2, for its null checks and its default-argument constructor. I want it to use the standard Kotlin runtime types instead, matching its sibling model classes, so readers can tell what these calls do.

Today the ProductItem(String, int) constructor calls c_2.f(productName, "productName") before it assigns any field. setProductName calls the same helper with "<set-?>". The mask constructor takes a b_2 marker that it never uses. Bit 1 of the mask replaces the name with "" and bit 2 replaces the logo with 0, following this class's name-first order. These calls probably do what Intrinsics.checkNotNullParameter and DefaultConstructorMarker do. The names just don't say so. I will switch to the Kotlin types rather than write my own checks such as Objects.requireNonNull, because that could change the exception type and message.

TicketItem, Operator, DashboardItem and TopUpAmtItem use the same helpers, so I am moving them all together. Callers of the mask constructor that pass a b_2 marker, even as null, still need a look, and so does whether the Kotlin runtime is on the classpath. Tests should pin down two things. A null name is rejected both by the constructor and by the setter. Mask 1 gives "", mask 2 gives 0 and mask 3 gives both, with no mix-up of the bit order.